The auction-ended handlers start their coroutines through opaque helper calls, wrapper lambda classes and a bare trailing 3 argument. This makes the view-model-scoped launches hard to read and maintain. They should read as plain, idiomatic coroutine launches in the view model's scope, with unchanged behaviour.

In OnPositionChangedHandler, the counter offer is launched through g_2.b(x0_2.e(model), null, 0, MapAuctionStatusLambda(model, counterOfferParams, null), 3). Judging by the comment, x0_2.e yields the view model's scope, g_2.b launches into it, and the lambda class wraps the call that maps the auction status. The nulls, the 0 and the trailing 3 look like default-argument plumbing, and none of it says what it does. The sibling handlers repeat the same pattern with FetchAuctionStateLambda, so I am rewriting all of them the same way and not keeping a helper around.

I replace the call with model.viewModelScope.launch { model.mapAuctionStatus(counterOfferParams) }. The scope stays the view model's, which the comment depends on, so the work still outlives the fragment's view. The null-position early-return path is untouched. The suspend function mapAuctionStatus has to exist and be importable from the auctionended package in place of the lambda class, which still needs a look. A test should check that a non-null position triggers exactly one mapAuctionStatus call with the built params.